The spinning-item renderer is wired to the wrong tile entity. It is typed against ExpansionMachineTile and calls accessors named for that machine, but the item it is meant to animate sits in the duplicator. Retarget the renderer so the duplicator's held item spins and bobs while it is working and falls back to a resting pose when idle. This matters because the duplicator should show its stored item animating in the world like the other machine renderers do.

Right now SpinningItemRenderer extends TileEntitySpecialRenderer<ExpansionMachineTile>. It reads getRenderStack, getRotation, getEfficiency and getProgressTicks, and writes back through setSpeed and setBobOffset. When progress is above zero, the spin angle comes from ClientTickHandler.ticksInGame plus partialTicks modulo 360, and the bob comes from a triangle wave that the comment says spans [0, 0.04]. Otherwise it keeps the stored values. With an empty stack it resets speed to 90 and bob to 0. The fix is to make DuplicatorTile the generic parameter and use that tile's own names: getRenderItem for the stack, getSpeed for the spin, getProcessCreation as the "is working" check, and setEfficiency as the setter for the bob that getEfficiency already reads. This pairing also makes the bob value round-trip through a single field, where before the getter and setter names did not match.

I am changing the generic type instead of keeping a base type and casting. Most of the other renderers are moving to typed func_192841_a overrides, and the typed parameter lets the compiler catch mismatches. The override signature has to change along with the class. Whoever binds this renderer to a tile class probably needs to point at DuplicatorTile as well, and I still need to check that. A test should confirm three things: the idle pose is restored when the stack is empty, the animation only runs while getProcessCreation is positive, and the bob value stays within the commented range.